The data-driven collection section has two problems. It triggers the next page load at the wrong time, because the check uses the size of the visible window instead of how close the user is to the end of the list. It also leaves its listeners attached to the parent observer after it is unbound, so stale callbacks accumulate. Pagination should fire near the end, and unbinding should detach cleanly.

The visibility handler compares last - first - 1 against source.itemsCountUntilEnd(). That is the span of the visible range, not how many items remain after it. So the load-more request fires whenever the window is small enough, possibly at the top of the list, and may never fire for a wide window near the end. The comment beside the check already describes the intent: load once the visible range comes close to the end. The remaining count is sectionState.items.size() - 1 - last, so that is what I compare. I keep the >= 0 guard and the loading.compareAndSet(false, true) latch as they are. A test should check that scrolling to within the threshold of the last item triggers the command once, and that a narrow window at the start does not.

onUnbind calls DdcActions.release but probably leaves listeners tied to this section in the parent observer's registry. I remove from registry.listeners every ContextHolder whose contextRef is this state's disposableRef, compared by identity so other sections' listeners stay. parentObserver may be null, so I guard for that. The cast to SectionObserverImpl assumes the only implementation, which still needs a look.